Features gated on a user's purchase status each ask a different question: premium, subscribed, pro user, or a specific item purchased. The same user can see financial-health tabs but not pro articles. All these gates should use one consistent purchase-access check from the shared user package.

Today `ScreenAccessChecker` decides `isTabsRestricted` from `!languageManager.isTrackingEnabled()` combined with `userPurchaseSettings.isPremium()`. That in turn controls whether the `FINANCIAL_HEALTH` screen is visible. Other gates ask other things: `isSubscribed()`, `isProUser`, `isRtqPurchased()`, `isInsightsPurchased()`, `hasActiveSubscription()`. `UserPurchaseSettings` is also imported from several packages (`purchase`, `app.user`, `s7`, `users`). That scatter is probably why the gates drift apart. I am switching every purchase gate to the single `canAccessStorePurchase()` on `user.UserPurchaseSettings`, and I am not adding another per-feature method, so the gates all agree.

Here the tracking condition and the `FINANCIAL_HEALTH` comparison stay as they are. Only the purchase half of the getter changes. Callers that still import from an old package need updating, along with any wiring that supplies the instance. A test should pin `isScreenVisible` for `FINANCIAL_HEALTH` across all four combinations of tracking enabled and purchase access.